The shared test helper that completes the card vault flow assumes the first activity the cards screen starts is the vault. If the screen starts another activity first, the helper drives the wrong intent and tests break. It should locate the vault start reliably.

Right now `vault` waits until `peekNextStartedActivityForResult()` returns anything. It then takes that intent and builds `CardVaultActivity` from it. The trouble is that the cards screen can start other activities for result before the vault. In that case the helper grabs the wrong one, and the vault gets set up with an intent that doesn't belong to it. I'd rather not peek once and assert. Inside the `App.await` condition I'll pop each started-for-result intent with `getNextStartedActivityForResult()` and keep polling until one has requestCode 15. Anything that comes before it gets thrown away. The popped intent sits in a one-element array so it's still available once the wait is over.

One edge case: if the vault is never started, `await` probably just times out, so the failure still shows up. I'll update the doc comment to say that other starts get skipped. Callers like `PromoJobTest` can then check the "Cartão cadastrado" dialog after `vault`, and that check catches the case where the helper ran the real vault flow badly.